Robolectric tests that share a process break once a test touches a FileProvider. FileProvider remembers the path roots it resolved for the first test's Application, and each later test gets its own folders, so content URIs point at stale directories. The shared test setup should reset this as it already resets other static library state.

AppTestSupport.backend() already repairs static state that a real process would start fresh. It points the current context of LCApplication and ARouter at the current Application and sets ButterKnife's DebouncingOnClickListener.enabled back to true. FileProvider keeps the roots parsed from its paths xml in a static map, sCache. Robolectric gives each test new directories, so an entry cached by an earlier test resolves files into folders that no longer belong to the running test. The board/resource test helper clears sCache itself during login, but every test that goes through backend() can hit the same stale roots, so the reset belongs in the shared place. The fix is one more step in the same try block: read the private static sCache by reflection and clear the map. A missing field then surfaces as an AssertionError, the same way the other reflective steps fail.

Clearing the map is enough, because FileProvider probably rebuilds the entry on its next lookup. I also need to update the class Javadoc so it mentions this reset. A useful test runs two tests in sequence that each build a content URI through FileProvider, and checks that the second resolves under its own files directory.